InvokeClosure and its sibling callback classes implement the opaque nb.a_2 and return Za.z_2.a. Readers cannot tell these are ordinary no-argument Kotlin callbacks returning Unit. They should declare and return the standard Kotlin function and Unit types, so their contracts are obvious.

InvokeClosure holds a kind and a c.b0_2 navigator. Every branch of its switch calls navigator.b() and then returns Za.z_2.a, and the class implements nb.a_2. As the doc comment says, the four kinds exist only so one class can serve several call sites. The names nb.a_2 and Za.z_2.a are unclear. From how they are used, they are probably the zero-argument function interface and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so anyone reading it sees a plain callback.

I leave the switch as it is and change only the types. Collapsing the switch would be a separate refactor. The rename has to reach every holder and consumer of these callbacks at once, or assignments from InvokeClosure into fields typed nb.a_2 will stop compiling. That includes StartAction, ConstantProvider, ActionHandler, and the onClick, onLongClick, onEdit, onShare, onDelete, onRename and onClose fields in the restart lambdas ContentLambda, ItemListLambda and ActionLambda. I should still check that the nb.a_2 contract really matches Function0. A test should pin down that each kind calls navigator.b() exactly once and returns Unit.INSTANCE.